The category screen no longer lines up with the code around it. The shared view helpers, the sidebar entity and the view model have been reworked, and this fragment still uses the old forms, so it needs to follow them. There is also a behaviour gap. When the user taps "all games" in the filter popup, the selection resets but only the category list is fetched again. The page should instead be refetched for the current page id and name, so that what the user sees matches the cleared filters. The "全部" and "精选" sidebar entries and the popup's search feedback must keep working as before.

Today `onAllGameClick` calls `viewModel.selectAllCategories()` and then `viewModel.loadCategories()`. That clears the selection but reloads only the categories, not the page built for this fragment's `pageId` and `pageName`. Calling `viewModel.loadPage(pageId, pageName)` after the reset reloads the whole page for the current context. That seems the better fit than keeping a categories-only reload, because the popup's "all" action means "start over". I should still check that `loadPage` also repopulates the sidebars, and that it does not add the "全部"/"精选" entries a second time when the sidebars observer runs again.

The other edits follow reshaped APIs. The tag-count badge code calls `setVisibilityWithCallback` and `setViewGoneOrVisible` as free functions that take the view. The adapter elsewhere already uses `setVisibilityWithCallback` as an extension on a view, so the fragment should use the receiver form for both. I need to confirm that `setViewGoneOrVisible` exists as an extension too. `SidebarsEntity.SidebarEntity` is currently built with a named `type = "all"` and with a title-only call, which relies on default arguments. I'll pass all five values by position: the title, "all" or "", then "", false, "". The default arguments were probably dropped, and I must make sure the positional order matches the constructor's real parameters. The popup is currently fed from `getSearchEvent()`; the view model now presumably exposes this as `getCategoryEvent()`, so the observer should use that while still forwarding each event to `filterPopup?.onSearchEvent`.

A test should check three things. Tapping "all games" resets the selection and triggers a page load with the fragment's id and name. The sidebar list starts with the "全部" entry typed "all", and gets "精选" second only when `hasSpecial` is true. The badge shows the count when filters are active and changes visibility when they are cleared.